The cart repository that fetches previously ordered products and adds items to the cart no longer builds against the current project. Its Rx chains and HTTP error checks call members with unclear short names. It reads cart totals through fields the cart model no longer has, and it catches a different HttpException from the one the network layer raises. The cart repository should compile and behave as it does today. It should store the same cart preference values, turn the same server errors into clear-cart prompts, and send the same location form as the home delivery repository.

Right now CartRepository2 pairs the cart id with the delivery address and fetches previous products. It adds items with or without a quantity, writes the resulting cart totals into preferences, and converts HTTP failures into a CompositeException. In that exception, certain validation errors become ClearCartException. The logic is sound, but the code uses members whose names are unclear: `.p(...)` where the chain clearly needs a flat map into a SingleSource, `.w(...)` where an error-to-SingleSource function is applied, and `t.a()` where the status code is compared against 400..499 or 400..401. I will replace these with flatMap, onErrorResumeNext and code(). That is the only reading consistent with the types involved: a Function into SingleSource, and a Function from Throwable.

The exception type matters too. The file imports retrofit2.HttpException. The home delivery repository is moving to com.jakewharton.retrofit2.adapter.rxjava2.HttpException, so I will use that one here as well. Otherwise every `t is HttpException` check could silently fail and no error would ever be parsed. It is probably the type the project's call adapter raises, and NetworkErrorParser.parseErrors and parseValidationErrors should accept it; I still need to confirm their signatures.

The cart data model has changed shape. itemCount, extraItemCount, cartAmount, totalSavingAmount, movAmount and distanceCharge map to cartProductsCount, cartCustomProductsCount, totalBill, totalSaving, homeDeliveryRemainingMOV and deliveryCharges. The preference keys stay the same. "cart-count" is still the sum of both counts. cartProductsCount seems to need toLong() to add to the custom count, probably because it is an Int now. "cart-amount" is still truncated with toLong(). "distance-charge" still falls back to 0.0 when deliveryCharges is null. The comments talk about extra items, so I will reword them to say custom products. AddItemMapper and AddItemWithQuantityMapper must change together, because they write the same keys.

The parsed error models now have nullable fields. On validation entries, `errors` needs an assertion before indexing, and displayText gets orEmpty(). On client error entries, clientMessage gets orEmpty(), so ClearCartException gets an empty string rather than a null. One edge case worries me: if an entry with a null errors list comes back, `errors!!` will throw inside the mapper. The parser's guarantees need a look. The filters stay as they are: 2001 for validation errors, 435 for client errors. Only codes in 400..499 are parsed in the client mappers.

In CartAddressPairer I am replacing `currentAddress.location.id` with `location.format()`. The home delivery repository sends `location.format()` for the same kind of listing call, so both paths will send the same representation. The pair order of cart id first and address second is unchanged, and fetchCartItems still unpacks it as (cartId, addressId) into getPreviousProducts(authToken, memberUid, addressId, cartId). I will not cache the cart id. The comment says it is fetched on every add, and I will keep that.

Tests should pin several things. A cart response writes "cart-count" as the sum of both counts and "cart-amount" truncated, so 149.75 is stored as 149. A null deliveryCharges writes 0.0. A 4xx with error code 2001 yields ClearCartException carrying the mapper's productId and storedId. A 435 with a null clientMessage yields an empty message. A 500 passes through unparsed in the client mappers. The pairer's output order and the location form it produces should be fixed too.